The shared UI pieces that the account screens build on have a reworked public API. The base fragment's screen type, the simple toolbar's back-press listener, the custom text input's edit text and text accessors, its error call, and the theme colour lookup all now have different shapes. The register screen, and its siblings login, password change and add mobile, still call the old forms, so the app no longer builds. Bring these screens in line with the new API so they compile, with no visible change: the same colours, toolbar behaviour, text watchers and analytics screen names.

RegisterFragment talks to the shared components in the old style. It overrides getScreenType() to return "register". It attaches the toolbar listener through setListener. It reads editTextView as a property on each custom input layout (email, password, first name, last name) to add TextWatchers. It resolves colours with ThemeHelper.getThemeColor(context, attr) in four places: the compliance span's foreground and highlight, the red password strength error, and the reset of that line back to the secondary colour. None of these forms match the components as they now stand.

The fix at each call site is a mechanical move to the new shape. The screen type becomes an overridden screenType property with a getter that still returns "register". The toolbar listener is assigned to the listener property. The edit text is reached through getEditTextView(). Colours come from the getThemeColor extension, imported from ThemeHelper and called on the Context, such as context, textView.context or the `it` in the strength reset, with the same AttrIds values. I won't add adapters or keep old-style shims in the shared components to avoid touching callers. The components chose this API, and wrappers would only leave two ways to do the same thing. The behaviour inside each listener stays put. The toolbar back press still closes the keyboard before the host handles it. The watchers keep their current bodies.

Login needs more than the same edits. Its old getScreenType() returned String?, and the new property is a non-null String. That works because "login" is never null, but the base declaration should be checked to confirm the types agree. Login's error call renames hideErrorMessage to silentError. The intent is the same: the email field is marked while only the password field shows the message. Password change and add mobile also switch the input's text property to getText(). Password change calls getThemeColor on activity, which may be null, so I need to check that the extension accepts a nullable receiver or otherwise handles that case. I should not assume it does.

For the register span, the outer `context` may be the fragment's nullable context rather than a View's. Whatever the old code did with a null there, the extension call has to compile and behave the same way, so I'll check that receiver's nullability. The strength reset relies on `it` being the context from an enclosing let, and that stays as it is.

Other files change with these components and aren't listed here. Any remaining use of setListener, editTextView, the text property, getScreenType or the two-argument ThemeHelper call will show up as a compile error, and that is the real checklist. The old ThemeHelper import may become unused in some fragments and can be tidied once nothing else references it.

Tests should check that behaviour is unchanged, not just that the build passes. The register screen should report "register" as its screen type. The compliance text should take the secondary text colour, and its highlight should use the secondary background. A password strength error should turn red, then return to secondary once the strength text updates. The toolbar back press should still close the keyboard. On login, a failed attempt should mark both fields but show the message only under the password field.